The Animator's frame-advance logic, which appears twice in the class, compares the decoded loop mode against bare numbers: 0 for the mode that counts completed loops and 2 for the mode that stays on the last frame. A nearby comment already refers to the stay mode by name, but the code does not. I'd like those checks to use the named loop modes so the intent is readable and both copies clearly agree. Animation playback, looping and loop counting must behave exactly as they do now.

Both frame-advance routines handle time left over past the loop section and stepping past the last frame. In each, `this.loopMode * 368381199` yields the loop mode, and the code compares it against literals. If it equals 0, the routine adds to `loopCount`, either in bulk (`remainingMs / loopFrameDurationAccum` loops) or one step at a time. If it is not 2 and `loopFrameCount` is not -1, `frameIndex` is rewound by `loopFrameCount`. The comment above the second check already says "MODE_STAY", so the literal 2 and the prose disagree in form, and a reader has to guess what 0 means.

My plan is to swap the literals for `MODE_NORMAL` and `MODE_STAY` and leave the multiplier expressions alone. The multiplier form of the field is unclear, but it is used the same way everywhere, and changing it would widen the edit for no gain. I will apply the same three replacements to both routines so they stay identical. I am not merging the routines here, because that would be a behavioural refactor, not a readability fix. Before editing, I need to confirm that `MODE_NORMAL` and `MODE_STAY` already exist and are reachable from these methods. I expect the values to be 0 and 2. If they differ, the behaviour changes, so this check matters most.

Behaviour should be identical. A test should pin down three cases. A normal-mode animation increments `loopCount` on a wrap and in bulk for large `remainingMs`. A stay-mode animation does not rewind `frameIndex` past the last frame. A definition with `loopFrameCount` of -1 never rewinds.